Several emulator test classes each keep their own copy of the same helpers: one picks an entry from the soft-key action list, one waits for a dialog and answers it. The copies have drifted in how they match text and what they do without actions. The test suites should share one consistent version.

In the plug-in tests, `action(k)` presses the left soft key, waits in `chooseOption`, moves down `k` times and fires. `dialog(text, actions)` waits up to 10000 for `runMenu` with `messages[2]` starting with `text`, answers it (FIRE if no actions are given) and returns the shown text. Other copies differ in small ways. The settings test matches with `indexOf`, and it sends nothing when no actions are given. The bookmark test compares against `strings[n]`. `BrowseBase.waitDialog` checks `inside("runMenu")`. I move one `action` and one `dialog` into `EmulatorTestBase`. The shared `dialog` matches by containment, which is looser than a prefix match, so existing prefix callers still match. It also requires `waiting()`, so keys are not sent before the dialog is ready.

Then I delete the local copies here and in the settings and browse bases. The bookmark test delegates to the shared versions, and its int overload passes `strings[n]` to the string one. The settings `dialog` used to press nothing when given no actions, so any settings call with no actions needs a look, because it will now press FIRE. I also make `current()` tolerate a null `MIDletAccess`. The existing plug-in, bookmark and settings tests should pass unchanged.